Responses to ordinary requests are not matched back to the request that was sent; only heartbeat replies are looked up by sequence number. A reply whose request cannot be found is also dropped. Every non-push reply should find and clear its pending request, and still be delivered when no match exists.

In the response handling of DefaultConnection, the reply's seq is used to fetch and remove the request from sendedMap only when rspParam.isHeartBeat() is true. Any other response skips that lookup in this block, so its entry presumably stays in sendedMap. When a heartbeat's request is missing, the code logs the assert and returns, so that reply goes no further. I want the lookup to follow whether the packet is a response at all. So I key it on !rspParam.isPush(), which covers heartbeats and normal replies and leaves server pushes alone. I also drop the early return: a missing match is logged, and processing continues with a null reqParam.

Everything downstream now has to cope with a null request. In DefaultConnectionClient.doSendCmdSucc the wrapper is fetched only when req is null. I need it fetched by seq every time, removed from reqWrapperArray, its timer cancelled, and its pack passed on. A request sent without a wrapper, such as the account bind, then arrives as null. Tests should check three things: a normal reply empties its sendedMap and reqWrapperArray entries, a reply with an unknown seq is still delivered, and push packets bypass the lookup.